The object graph in AppComponentImpl2 still builds its set and map bindings with SetFactory and MapProviderFactory. It also types its provider fields against the project's own zm.Provider interface. Much of the codebase now agrees on javax.inject.Provider, and the multibinding helpers now live in providers.SetProvider and providers.MapProvider, so this component no longer lines up with the pieces it wires together. The component should build its analytics tracker set and its ViewModel map the same way as before, and should speak the standard provider type throughout.

Today AppComponentImpl2 imports zm.Provider, SetFactory and MapProviderFactory. It sizes the tracker set from SetFactory.DEFAULT_SIZE. It builds setOfAnalyticsTrackerProvider from an empty individual list plus one collection contribution, pluginRegistryProvider, and wraps the composite tracker in DoubleCheck so it is built only once. The ViewModel map starts from MapProviderFactory.builder(5), and each provider is null-checked first. Around it, SetProvider and MapProvider now implement javax.inject.Provider, and many factories have moved from zm.a_2 to javax.inject.Provider. Keeping zm.Provider here would leave the fields typed against a different interface than the objects assigned to them.

I'm swapping the import to javax.inject.Provider and using SetProvider with its INITIAL_SIZE. SetProvider's constructor takes the same two lists, so the individual and collection lists pass through unchanged. For the map I'm using MapProvider.builderWithSize(5) typed as MapProvider.MapBuilder. MapBuilder now has a put that takes a javax.inject.Provider, which the entries below need. The requireNonNull checks and the DoubleCheck wrapping stay as they are. I'm moving to the classes that already exist in the providers package rather than keeping SetFactory and MapProviderFactory alive beside them. Two parallel helper families would only drift apart.

I still need to confirm that builderWithSize and MapBuilder's build method exist with the signatures this call site expects. I also need to check that every ServiceFactory and NotificationProvider_ProvideFactory assigned here really implements javax.inject.Provider. OnboardingViewModelFactory still declares a_2 after its import changed, so that class needs a look too. A test should build the component and check that the tracker set holds the plugin registry's contributions. It should also check that the ViewModel map has five entries and that the composite tracker is built only once.